The account list screen crashes when the view model asks it to open the single-account bind screen: that branch is still an unimplemented placeholder. It should open the existing bind-account screen and tell it that the user came from the main flow and whether auto-binding is on. The screen is also out of step with its layout, whose view ids have been renamed, and with its view model, whose method names have changed, so it no longer compiles. Both need fixing so users can actually reach account binding from this list.

The fragment collects `LsListUiState` values and reacts in a `when`. `BindButtonState` only ever enables the next button. `SourceLsListData` shows or hides the label, the list and the button depending on whether the items are empty. `BindLsListRetry` toggles an error view, and `BindLsListCompleted` hands off to `routerViewModel.navigateToMainScreen()`. `LaunchBindSingleLsScreen` calls `TODO()`, so any path in the view model that emits it throws at runtime. That is the crash.

For the missing branch I'll navigate to `R.id.bindLsFragment` with `findNavController()`, passing a bundle built with `bundleOf`. The bundle carries "navigateFrom" set to "from_main" and "ereceipt" set to `lsListViewModel.isAutoBind`. I considered going through `routerViewModel` as the completion branch does. But the comment there says that branch leaves this screen through the activity-scoped router. Opening the bind screen is a step inside this fragment's own navigation graph, so the fragment's nav controller fits better.

The argument keys and value types have to match what the bind fragment reads, and I still need to check that. I also need to confirm that `isAutoBind` exists on the view model and is a Boolean. Navigating by destination id, not through an action, only works if `bindLsFragment` is reachable from this graph, so that needs a look too. If the state stream re-delivers `LaunchBindSingleLsScreen`, for example after rotation, navigate could run twice or run from the wrong current destination. It's worth checking how these states are emitted.

The rest is keeping the fragment in sync with its collaborators. The layout's ids are now `addressList`, `submitButton`, `label` and `note`, replacing `rvItems`, `next`, `tvLabel` and `bindLsListErrorView`. Every binding reference changes accordingly, including the visibility toggling in `SourceLsListData` and the retry view. On the view model side, `loadLsList` becomes `getLsList` and `quickBindLsItem` becomes `setLsItemToQuickBind`. `BindLsListCompleted` now needs an `is` check, probably because it is no longer a singleton object. `setupNextButton` has no reason to be public, so I'll make it private. None of the existing behaviour changes. The button is still only ever enabled, never disabled, by `BindButtonState`, and the list still has its item animator nulled.

Tests should pin down three things. Emitting `LaunchBindSingleLsScreen` navigates to the bind destination with "navigateFrom" equal to "from_main" and "ereceipt" equal to the view model's auto-bind flag, for both true and false. `SourceLsListData` with items shows the label, list and submit button, and with an empty list hides all three. `BindLsListCompleted` still calls `navigateToMainScreen` on the router view model and does not use the fragment's nav controller.